Other parts of the app need two simple yes/no answers from the VPN controller: is the VPN active right now, meaning anywhere from the moment a connect starts until it settles as disconnected or failed, and is the current session in streaming mode? Today callers have to dig into the controller's internal flows and guess which state counts as "active". Also, the connection provider abstraction no longer carries a type parameter, so the controller's constructor and its service selection must accept the plain provider and still hand back a VPN service.

Right now `VpnController` receives `ConnectionProvider<VpnServiceProvider>` for WireGuard and an `Optional` of the same for OpenVPN. `selectVpnService` relies on `get()` being typed as `VpnServiceProvider`. When OpenVPN is absent, it falls back to WireGuard and logs an error. With the provider made non-generic, `get()` no longer yields that type. So I take plain `ConnectionProvider` parameters and cast at the three call sites. In the OpenVPN branch the cast has to be to the nullable type, so the elvis fallback to WireGuard still fires when the `Optional` is empty. A provider that returns something else would now fail with a cast exception instead of a compile error. That is probably worth a check in how the providers are wired.

For the "active" question I base the answer on `connectionState.value` and negate `isTerminalState()`, so connecting and reconnecting count as active. I still need to confirm that `isTerminalState` covers exactly disconnected and failed. The new `ConnectionStatus` type is tempting, but it only separates CONNECTED from everything else. Using it would wrongly treat an in-progress connect as inactive. For streaming mode I read `vpnStartRequestedFlow.value`, which is the flag the last start published from the selection's streaming setting. A plain getter keeps callers off the flows.

Tests should pin down four things. Active is false in the terminal states and true while connecting and connected. Streaming mode follows the value published by the most recent start. `selectVpnService(OPENVPN)` with an empty `Optional` returns the WireGuard service. `selectVpnService(WIREGUARD)` returns that provider's service.